When a comment mentions the same person twice, or two mentions share the same display name, re-syncing the mentions in the edit text collapses them onto one position. Only the first occurrence gets highlighted, and the mention offsets sent with the comment are wrong. Each mention should map to its own occurrence in the text.

The re-sync in MentionInsertion clears the existing spans and then walks the mentions list. For each mention it checks whether the name still sits at mentionOffset. If it does not, or the offset is negative, it falls back to current.indexOf(name), which always returns the first match. Two mentions with the same name can therefore both land on the same offset, or a stale mention can take the slot that another mention legitimately holds. The result is overlapping spans and duplicate offsets, with the later occurrence left unhighlighted.

I will track the offsets already assigned in a set for this pass. A mention's stored offset is trusted only if nothing has claimed it yet. Otherwise the search keeps stepping forward with indexOf(name, offset + 1) until it finds an unclaimed occurrence, or returns -1 and the mention is removed as before. Once an offset is accepted it is added to the set.

This way mentions are distinct per position without reordering or rebuilding the whole list. Because the list is walked in order, a mention that still matches its stored spot keeps that spot unless an earlier mention has already taken it.

Tests should cover:
- two identical names, where each gets its own offset and its own highlight;
- a stale offset that must not steal a later mention's slot;
- deleting one of two same-name mentions, which should leave exactly one mention.